On the login screen, when the company search finds nothing, the suggestion list should show a single "no results" row. If the list recycles a row that last showed a company, that row can still show the company instead of the no-results text. It should always read "no results".

The company field's adapter marks the no-results state with one item whose company is not valid, and its getView renders that item as the no_results string. The existing test only calls getView with a null convertView, so it always gets a fresh view. The adapter probably reuses any convertView it is handed and only fills in company text, or returns the recycled view unchanged. A row recycled from the company list would then keep the old company's text. I need to check how the adapter builds each row before I fix it.

I could rebuild the row every time, but that gives up view reuse for every company row. I'd rather have the adapter reset the text whenever it reuses a view, or declare two view types so a company row is never handed back to the no-results slot. In the test, I take a company row from getView(0, null, null) while "acme" and "acme-labs" are listed. After the search settles on no results, I pass that row back as the convertView and assert that the returned TextView reads no_results.